In MessageActions, the private nested helper that holds the bossbar action's colour and style fallbacks has the same simple name as the shared bossbar service in the action package. Because of that, the shared class must be written with its full package name at every use, and a comment exists only to explain the clash. This is confusing to read and easy to get wrong. The shared service should be usable by its plain name, and the bossbar action's behaviour should stay unchanged.

Right now MessageActions declares a private static nested class called BossBarService. It has two methods: colourOf falls back to BossBar.Color.PURPLE and overlayOf falls back to BossBar.Overlay.PROGRESS, and both hand off to the shared net.lorletix.command.action.BossBarService. Inside this file the nested name hides the shared one. That is why the calls to colour and overlay are written fully qualified, and why the Javadoc carries a warning about it. The bossbar action calls the nested helper for parts[2] and parts[3], and passes null when those parts are missing.

The simplest fix is to rename the nested helper to BossBarDefaults, import the shared BossBarService, and drop the fully qualified names. I could also remove the helper and call the shared lookups inline with PURPLE and PROGRESS. But the helper keeps the fallbacks in one named place, and the action code stays short, so I keep it and just give it a name that says it supplies defaults. Only the two call sites in the action refer to the helper, and they have to use the new name. The helper is private, so nothing outside the file can depend on it. The old Javadoc about the name clash goes away, and the new one says the helper goes through the shared parsers.

The behaviour must not change. A test should check that a bossbar action with no colour or style parts still gets PURPLE and PROGRESS. It should also check that given words are still resolved the same way by the shared colour and overlay parsers. Compiling is enough to confirm the import resolves to the action package class.